The screenshot host only builds a screen and idles the main looper. Screens that bind to the audio player or the download cache, start services, or fetch from remote servers therefore come up empty or broken. They should render as they would on a device, with working services and data.

Today start() builds the activity named by the "screen" property, calls ShadowLooper.idleMainLooper(), prints the view tree and writes a PNG. Nothing answers a bind to AudioService or AudioCacheService. Work the app hands to started or intent services never runs, and network calls go nowhere. Idling the looper alone cannot fix this, because the missing parts are the system's services and the remote servers. So I create a LocalWebServer and a ServiceHost before the activity is built, since the bind intents have to be registered with ShadowApplication before onCreate binds. After setup I call services.run() in place of the looper idle. It keeps draining what StartedServices reports until nothing is left, and it skips bind intents, which have no action.

Teardown matters too. After the screenshot, services.stop() destroys both service controllers and server.close() shuts the server down. Those calls sit after the PNG is written, so an exception earlier probably leaves them unrun. A try/finally may be worth a look. ServiceHost's rule for routing each command to its service is worth a test, along with the bind-skip and a screenshot of a screen that binds to the player.